The bonus tab of the loyalty dashboard is out of step with the code around it. It calls view-model methods and an analytics setter under names that no longer line up with those classes. It also opens the bonus detail screen by building an intent to a concrete activity class from the loyalty module. I want the tab to build and behave as before against the current view model and analytics helper. Reload, birthday action, bonus selection and tile impression tracking should keep working. The detail screen should open through the shared deal/loyalty module entry point, so the fragment no longer depends on that activity directly.

Right now the fragment talks to the view model through `getStatus`, `loadBonuses`, `getNavigationAction` and `selectBonus`. For tile impressions it calls `setEventData` on the analytics helper. These names probably no longer match what the view model and helper expose. The matching calls are `getNavigationCode`, `loadPoints`, `getProfileAction`, `onBonusSelected` and `setSection`, so I'm switching the fragment to those. The adaptor has a similar problem: its view holder calls two binding methods whose names are unclear. It needs to use the standard `unbind` and `executePendingBindings`.

The behaviour I want to keep is simple. `observeRefresh` ignores null. On code 1001 it triggers a reload, and it ignores every other value. `setUserVisibleHint` reloads when the fragment becomes visible and the view model exists, and it resets the tracking state. Both now call `loadPoints`. I need to confirm that `loadPoints` really refreshes the bonus list that `getBonuses` backs. If it only refreshes a points balance, the grid would go stale. The comment in `observeRefresh` still talks about a bonus reload, so it should match whatever `loadPoints` actually does. The birthday observer keeps its empty-action guard and only changes which LiveData it listens to.

For the detail screen, the current code builds an Intent to `LoyaltyOfferDetailBaseActivity`, puts the bonus under "key_loyalty_offer_detail", and adds `DETAIL_TYPE_TAG` set to `TYPE_BONUS`. I could keep that and just fix the import. But the fragment would still depend on a concrete activity class, and other parts of the app already go through `DataSourceHelper` interactors. So I'm going with `DataSourceHelper.getDealLoyaltyModuleInteractor().showABonusDetailActivity(getActivity(), bundle)`, still passing the bundle with the same key. The fragment no longer sets the type tag, so I need to check that the interactor marks the launch as a bonus detail. If it doesn't, the detail screen may fall back to a different type. Once the explicit launch goes, the activity import is unused and should be removed.

Impression tracking keeps its row and column maths. An even `trackingPos` gives row `trackingPos/2`, column 2. An odd one gives row `trackingPos/2 + 1`, column 1. It still reads the offer name from `getBonuses().getValue().get(trackingPos - 1)`. That assumes the list is loaded and `trackingPos` is at least 1. I'm not changing that guard here, but it's worth a look, because a null list or position 0 would throw. The call passes two int arguments, so the analytics helper needs an overload that takes row and column. The helper gains that form, which reports the pair as "row:column".

Beyond this fragment, the adaptor's binding calls and the helper's positional tracking methods have to change alongside it, or the module still won't build. I should also check for any other callers of the old view-model names.

A test should pin down the following. A navigation code of 1001 calls `loadPoints` once, while null and other codes do nothing. Becoming visible calls `loadPoints`, clears tracked positions and sets `lastTrackedPosition` to 0. `showBonus` forwards to `onBonusSelected`. A selected bonus reaches the interactor with a bundle holding the parcelable under "key_loyalty_offer_detail". An impression at position 3 reports row 2, column 1, and position 2 reports row 1, column 2.